When the report file cannot be written at all (for example because the temporary report folder cannot be created), the graphics run prints a stack trace and carries on with nothing to show. Anyone waiting for the run to complete then waits forever. The run should end cleanly as a canceled run instead of hanging. Saving a report as a zip archive is also unreliable: the archive does not reliably contain the report that was actually written, can fail on a chart image that was never produced, and may leave files open after an error.

Right now the report header is written inside a try block whose IOException handler only prints the stack trace. Execution then falls through into chart generation with no report file behind it. The `completed` field is what `waitForCompletion` reads. It stays 0 on this path, and 0 means "still generating", so a caller blocks indefinitely. The fix is to treat a failed report write as the end of the run: close the progress monitor, set `completed` to 2, and return. The field's documentation already gives 2 as the canceled state, and I'll extend that comment to cover this case. `completed` is written on the generating thread and read by whoever calls `waitForCompletion`, so I'm making it volatile. Without that, the reader might never see the new value.

The zip export has its own faults. `saveAsZip` always packs `fg.html` from the temp path instead of the report file that was actually written. The dialog already has `htmlFileName` in hand, so I'll pass it through and zip that file. The chart loop runs from 1 up to and including `picCnt`. The numbering comment says chart numbers start at 1 and that the counter is left one past the last number after the loops. So the inclusive bound asks for a `chart<N>.png` that doesn't exist. The resulting IOException aborts the archive, and the zip stream is never closed. I'll make the bound exclusive. With no charts, `picCnt` is probably 1, and then the loop adds nothing, which is correct.

Resource handling is the other part. `appendFile2Zip` closes its input stream only on the happy path, and `saveAsZip` closes the zip stream only if every entry succeeds. Try-with-resources closes both in every case. I'm making the same change to `GraphicsEvalData`'s image writer, which closed its output stream only on success. `saveAsZip` still just prints errors, and its doc says so. I'm not widening this change into user-facing error messages.

For tests, I want one that makes the report folder impossible to create: put a plain file named `tmp` where the folder would go, start `showGraphics`, and require `waitForCompletion` to return. The shared test helper also needs care. A dispose that arrives before the modal dialog's loop starts can leave it waiting, so the helper should keep disposing until completion is observed. Dialog title matching should also tolerate a null title.